The auto-login test only checks that launching the app after a remembered login restores the user id. It never checks that the VoIP account comes up, as it does after a login by hand. The test should pin down that auto-login also brings up the VoIP account.

Today the test opens the login screen, ticks the auto-login row and logs in as 13800000002. It then clears the user id in AppConfig.currentUserInfo and launches Start. It expects MainActivity next, the launcher to be finishing, and the id to be back as "10002". Nothing in it looks at the CCP/VoIP side. A regression where auto-login sets the user but skips the VoIP account would pass unnoticed.

I'll first await CCPConfig::check right after the login by hand, as a baseline that the check works at all. The setup is probably asynchronous, so I await rather than assert once. Clearing the user id alone is not enough: the VoIP state from the first login would still be up, and a later check would pass on leftovers. So I also call CCPConfig.release() before launching Start. After the id assertion I await the check again. The logout part of the test stays as it is. Whether Start really sets up the VoIP account still needs a look; if it does not, this test should fail.